Account and notification events are passed around as bare integers: 0 for login, 2 for logout, 14 for a channel change, 15, 16 and 17 for nickname, avatar and coin updates. Senders and observers such as the login model, MeFragment and HomepageFragment must agree on these numbers by memory. Each code should have a readable, shared name so the senders and receivers cannot drift apart.

In this login model, both the password-login success path and the later path that rebuilds a UserBean from JSON mark the user online and then call LoginManager.saveAccountInfo(userBean, 0). The 0 is the event code that observers like MeFragment read as "logged in", and it fills in the name, avatar and coin row there. Nothing ties this literal to the check on the receiving side. The same is true of 2, 14, 15, 16 and 17 in other places. I want named constants on NotifyManager, since it already dispatches the events through notifyChange. The observers and ChannelManagerActivity already depend on NotifyManager, so it is a better home than LoginManager or a per-screen constant.

Here I only import NotifyManager and swap both literals for NotifyManager.TYPE_LOGIN. The constant must keep the value 0, or MeFragment's login branch stops firing. The other senders and the observers need the same treatment: ChangePhonePresenterImpl and BindAccountPresenterImpl send the login code, SignActivity sends the gold code, ChannelManagerActivity sends the channel code, and MeFragment and HomepageFragment handle the branches. Behaviour should not change. A test should pin the constant values to the old numbers and check that a login still reaches the observer with TYPE_LOGIN.